When the app checks the voice (microphone) permission and it has never been requested, the user is wrongly sent straight to a "go to settings" dialog rather than being asked. Android's rationale flag is also false before the first request. First-time users should get the normal permission prompt, and the settings dialog should appear only once the permission has been asked for and refused for good.

Right now, when RECORD_AUDIO is not granted, the voice lock check calls isAlwayDeniedPermission and shows showRequestSettingDialogNotClose if it returns true. That helper reads "no rationale" as "don't ask again", but shouldShowRequestPermissionRationale is false before any request too. So a fresh install never gets the system prompt. I can't tell the two states apart from the platform alone. I'll record in SharedPreferences, under a "permissionAsked" file keyed by the permission name, that a request has been made. The settings dialog then needs both that mark and the always-denied check. The mark is written just before requestPermission. A persistent flag is better than an in-memory one because it outlives the process. A user who refused earlier should still be sent to settings on the next launch.

At the same time, showRequestSettingDialog will return the AlertDialog it creates. That lets PermissionShowActivity keep a reference and avoid showing the tip twice when the result callback and the following resume both reach that code. The activity side needs the matching change. The test should pin the sequence. On the first call, RECORD_AUDIO is requested with PERMISSION_REQUEST_CODE and no dialog appears. The second call shows the settings dialog and makes no new request. With the rationale set, a third call makes a fresh request. Once granted, the lock clears.